Several activities, ProductInfoActivity among them, build their Volley StringRequest with a bare 1 as the HTTP method. Readers need a nearby comment to know that means POST. The method should be named in code so the intent is clear and cannot drift from its comment.

In ProductInfoActivity the submit call posts requestData to /inter/visit/submitVisitProductInfo. It builds a StringRequest with the literal 1 as the method, and a comment above it says "method 1 = POST". The same pattern repeats across many activities (login, order details, visit plans and others), sometimes with the comment and sometimes without. The number only works if it matches what the library means by 1, and the comment is the only guide. Using the library's Request.Method.POST constant says the same thing in code, and the comment can go. So I import com.google.volleylib.Request next to Response. Where a comment mixes the POST note with other notes, as in VisitRecordActivity, I keep the other notes.

This should not change behaviour if Request.Method.POST equals 1 in this Volley copy, which the old comments claim but still needs a check. A test, or simply confirming the requests still reach the server as POST, would pin that down. I also want to search the remaining files for any other numeric method arguments so none are left behind.